The reader's overflow menu ("More options") has entries for the page's highlights and notes, but nothing checks that they list what is on the current page or that tapping one goes to it. A regression here would go unnoticed. The UI test should open the menu, pick "Highlights on this page" and then "Notes on this page", tap an item in each, and confirm the reader navigates to it.

The existing test already creates a highlight at c0.xhtml "/8" and checks that tapping it in the bookmarks panel navigates there. After that it goes back to the bookmarks panel. The new top-bar menu loads the page's highlights and notes through ReaderListLoader. It probably decides what is on the page by asking the publication for a ContentLocation and calling "intersects" on it. That depends on the real engine's page layout, which the test can't control. So I'll swap navigator.publication for an engineStandIn whose getContentLocation returns a location answering "intersects" from a set I control, and restore the original publication afterwards so the later bookmark steps run against the real one.

I'll loop over two cases. The highlights entry uses "Call me Ishmael" at c0.xhtml "/8". The notes entry uses "A grand hooded phantom" at c1.xhtml "/2". Before the notes pass I add that note's locator to the on-page set, since entries with nothing on the page are disabled. The menu closes after each pick, so each pass first retaps the page up to 3 times until "More options" shows. Then it taps the entry and the item, clears wentTo just before the item tap, and asserts wentTo holds exactly that one locator.